Element-tree navigation (nested, owned, owner and children lookups) is still reached through the old ElementAccess entry point in the bar charts, the matrix action, the tree content provider and the model element helper. Those callers should go through the dedicated model-element access class, so every caller uses one consistent API.

Right now ElementTreeProblemsChart walks the element tree by calling ElementAccess.getNestedElements(element, false) and recursing into addTreeProblems with depth + 1. It stops once currentDepth reaches maxDepth, unless maxDepth is -1. The other callers do the same kind of navigation through ElementAccess: getOwnedElements, getOwnerElement, getOwner, getChildren and getItemKind. I want all of that to go through ModelElementAccess, so there is one home for these lookups.

In this file the work is simple. I swap the import and the call target, and I keep the arguments, the depth guard and the recursion exactly as they are. Some files still use other ElementAccess members, for example ModelElementHelper and the tree content provider. Those keep both imports rather than dropping ElementAccess entirely. The tree provider also moves to sortedByName. I should check that ModelElementAccess.getNestedElements returns the same collection and ordering for the non-inverse case, so the problem counts in the chart do not shift. A test should build a small nested tree and confirm the problem totals at several depth limits, including -1.